Without Facebook, the music recommender should request recommendations once, after all favourites queries have returned. Today the fifty random artist names, which are only decoration, can also start the request when they arrive. If the favourites are already done, the request runs a second time. If none are pending yet, it runs with incomplete favourites. The random-artist query should never start a fetch. The screen also has to keep building now that the shared cursor loader and the result-receiver hookup are being reorganised across the app.

Each favourites loader created in onCreateLoader is added to pendingLoaderIds, and onLoadFinished probably removes it again. When the set is empty and the USE_FACEBOOK argument is false, onLoadFinished calls startRecommendationFetch. Loader 267, the random-artists query, is deliberately left out of pendingLoaderIds, but it goes through the same onLoadFinished. So when it finishes, the emptiness check can pass. That happens after the favourites have already triggered the fetch, which starts a duplicate. It can also happen before any favourites loader has registered, which starts the fetch on an incomplete picture.

The least invasive fix is to rule out loader 267 in the condition that guards startRecommendationFetch. I could instead track 267 in pendingLoaderIds. But then the fetch would wait on a purely decorative query, which goes against the comment saying it is not tracked. A separate "already fetched" flag would cover the duplicate but not the early start. The Facebook path is unaffected, because it never starts the fetch from this spot. I keep the rest of onLoadFinished's handling of 267, whatever it does with the cursor, as it is.

Alongside this, the shared loader is moving. SqlCursorLoader under goframework.database becomes QueryCursorLoader under goframework.loader, which ArtistListFragment and VenueListFragment also switch to, so both construction sites here switch over with the same arguments. GCDetachableResultReceiver's setReceiver is probably being renamed to attach, so the call in onCreate follows. A test should load without Facebook and let loader 267 finish both before and after the favourites loaders. It should check that startRecommendationFetch runs exactly once, and only once every tracked favourites loader has finished.